The banner adapter and several other screens load images through terse calls like `g_2.b(context).a(...).a(...)`. Nobody can tell what these calls do without tracing them. The image loading should read as the ordinary Glide API. It must keep the same behaviour so the code can be maintained.

In ProblemBannerAdapter, each page loads the `problem_banner` mipmap through `g_2.b(context)`. It applies an array of `com.b.a.d.d.a.d` transformations made up of `com.b.a.d.d.a.e` and a `RoundedCornersTransform` with radius 5, then targets `mIvPhoto`. The other call sites show the mapping. `g_2.b`/`g_2.a` is `Glide.with`. The first `.a` is `load`. The array `.a` is `transform` over `BitmapTransformation`, and `e` is `CenterCrop`. An `.a` with a resource id is `placeholder`. The final `.a` is `into`. I am renaming calls here, not changing behaviour. The corner radius, the center crop ordering and the `Integer.valueOf` resource load all stay as they are.

I keep the fully qualified array type inline, as MoreTopicsAdapter does, rather than adding imports. That keeps this hunk small. ClubAddPhotoAdapter, MoreTopicsAdapter and CommitAppointActivity need the same rewrite, and so probably do other files. `RoundedCornersTransform` must extend `BitmapTransformation` for the array to compile, which still needs a check. A test should confirm the banner still renders center-cropped with 5dp-style rounded corners.